The referred list screen's data binding still depends on an older refresh handler type and calls base binding methods through unclear short names such as k and c. The sibling list screens (supplier, employee, referred requests) are moving to one shared refresh listener and the standard data binding method names. This screen should follow them so the shared listener contract fits every list. Pulling to refresh should reload the referred list through the fragment, and do nothing when no fragment is attached. The binding should also provide the standard invalidation, variable and field-change hooks.

Today the binding implements RefreshHandler.RefreshListener and builds a RefreshHandler in its constructor, right before it sets dirtyFlags to 0x2 so the first binding pass can attach the listener. It maps views through ViewDataBinding.k, and setFragment calls this.c() before requestRebind. The other list bindings are switching to RefreshForwarder with its PageRefreshCallback, and to mapBindings, notifyChange and requestRebind. This screen has to move with them. Otherwise it keeps depending on the old handler type, and the listener is likely to stop being shared across screens.

I'll build the listener as new RefreshForwarder(this), with no callback id, as the referred requests and supplier screens now do. I'll implement onPageRefresh(int page) by reading the fragment field into a local and calling getReferredData() if it isn't null. Pull-to-refresh always reloads from the first page, so I ignore the page argument. I thought about passing it through, but nothing on the fragment side takes a page, and a refresh should reset the list anyway. The null check matters because a swipe can fire before setFragment or after the fragment is cleared. View mapping moves to mapBindings with the same 6 slots and viewIds, passing null for the extra argument as the other bindings do.

The binding also needs the hooks the base class probably expects. invalidateAll sets dirtyFlags back to 0x2, the same bit the constructor sets, and requests a rebind. setVariable returns false, since the fragment is only set through setFragment. onFieldChange returns false because nothing is observed. executeBindings and the binding that attaches the listener to the SwipeRefreshLayout still need a check that they use the new field type.

Tests should cover four things. A refresh with no fragment does nothing. A refresh with a fragment calls getReferredData once, whatever page value is passed. setFragment sets the 0x1 bit, notifies and rebinds. invalidateAll restores 0x2.